Reporting an app event through Agnes does not work because the tracker module fails to build. `Event.bldMsg()` and the `RequestBuilder` helpers refer to the event request message and its builders by names that probably do not resolve against the protobuf message classes. We need `Event.bldMsg()` to compile and return an `EventRequest` again, carrying the event's time, id, app id and properties. Then an event sent through Agnes, its message thread and the protobuf sender can reach a report server.

Right now `bldMsg()` declares its result and builder as `EventRequestProto$EventRequest` and `EventRequestProto$EventRequest$Builder`. It also builds each property with a `CommonMsgProto$CommonMsg$Property$Builder`. Those `$` forms are not how Java source names a nested class. The event request and its builder are probably exposed as members of `EventRequestProto`, so the type references don't resolve and nothing that builds an event request compiles.

I'll write the event types in the nested dotted form: `EventRequestProto.EventRequest`, `EventRequestProto.EventRequest.Builder` and `EventRequestProto.EventRequest.newBuilder()`. The import becomes `EventRequestProto` itself. The property message keeps its `CommonMsgProto$CommonMsg$Property` name, because that is what the batch request's `props_` field and `RequestBuilder` use. Only its builder becomes `CommonMsgProto$CommonMsg$Property.Builder`. I won't rename the property class itself; that would spread to every file that refers to it. The swap leaves the same single-type import listed twice, which Java accepts, so I'll tolerate it for now. The body of `bldMsg()` stays as it is: the setters, the loop over `props` and the try block. `RequestBuilder` needs the same treatment for its app, environment, event, music-play and widget requests and the common builders. So does the batch request, which holds a list of event requests. Other callers of `bldMsg()` still need a look.

A test should run the whole path under Robolectric. It should set up a device id and a connected network, point Agnes at a socket server on the local machine, and report one event. It then checks that a frame arrives whose body parses as a batch holding that event, with its id, app id and properties intact.